The profile screen's feature-grid tests tap entries with no check that a user could actually see or reach them on screen. The test that adds an address, and the one that changes the password, should scroll the profile to the grid entry. They should confirm the entry is visible and then click it, so they fail if the entry cannot be reached.

Today the column helper in MineTestBase just calls tapRow on the rlv_column RecyclerView at a position. That taps the row whether or not it is on screen. I want it to find the view holder for that adapter position and scroll the profile's scrolling container to the entry's offset. I take that container to be the RecyclerView's grandparent, which I should confirm. Then it asserts getGlobalVisibleRect is true, clicks the entry, and idles the main looper before returning next(main).

The visibility assertion depends on screen size. At Robolectric's default density and text sizes, the layout may not match a real small phone. I think the grid should begin within the first 320x470dp screenful, so I pin AccountTest's address test (position 5) and ProfileTest's password test (position 11, the last entry) to xhdpi. I note why next to each annotation. Position 11 covers the edge case of scrolling all the way to the end.